Many static task factory methods build a new task object, store it in a local variable that is used for nothing else, and then return that variable. Static analysis flags this pattern as noise. The factories should return the newly constructed task directly, and their behaviour should stay exactly as it is.

In ActivityTask, the factory methods for RecentByTypeTask and RecentActivityTask take context, apiTaskListener, parentTask and recentActivityPageIdentity. Each one assigns `new RecentByTypeTask(...)` or `new RecentActivityTask(...)` to a local variable and returns it on the next line. The variable gets no configuration and is used nowhere else, so it only adds lines and trips the "local variable immediately returned" inspection. The same pattern shows up in PeopleTask, VideoTask, UrlsTask, TagsTask, PrefsTask and probably elsewhere, so I am fixing it across all of those files in one pass instead of suppressing the warning.

The fix is to return the constructor call directly, passing the same arguments in the same order. I leave any factory alone if it does real work between constructing the task and returning it, because that work has to stay. Nothing about behaviour changes, so existing tests should still pass. Compiling everything is enough to confirm the rewrite is correct, and no new test is needed.